In the network helper class, the two static fields that hold the network request callbacks are called `networkCallback` and `networkCallback2`. The names do not say which one holds the cellular request and which holds the Wi-Fi request. Anyone reading the unregister logic, the cellular timeout handler, or the comments about which request is held has to trace assignments to find out, and it is easy to unregister the wrong one. Please give the fields names that say which transport each belongs to. Behaviour must stay exactly the same.

Right now the class keeps two static `ConnectivityManager.NetworkCallback` fields. `networkCallback` is declared next to `isCellularStarted` and `cellularTimer`. It is assigned in `bringUpCellularNetwork` and passed to `connMgr.requestNetwork`. `networkCallback2` is declared next to `isHttpStarted`. It is assigned in the http bring-up path and requested there. `unregisterNetworkCallbacks` tears down both. The cellular `CountDownTimer`'s `onFinish` unregisters and nulls `networkCallback` before notifying `mNetworkListener`.

The problem is only the naming. The "2" suffix carries no meaning. The explanatory comment in `bringUpCellularNetwork` has to spell out that the cellular path drops the Wi-Fi request "in networkCallback2" and that `bringUpHttpNetwork` drops `networkCallback`. That comment exists mainly because the names don't say which field is which. A reader checking whether the timeout handler touches the right request has to jump to the assignment sites each time.

I'll rename them to `cellularNetworkCallback` and `wifiNetworkCallback`. "Wifi" rather than "http" is the better name, because it describes the request the field holds, and the comments already call it the Wi-Fi request. The http naming of `isHttpStarted` and `bringUpHttpNetwork` is a separate question I'm leaving alone. I considered merging the two into a single field, since the comment says only one request is held at a time. I decided against it. `unregisterNetworkCallbacks` treats the two independently, and merging would change how teardown behaves, which this task doesn't ask for. A pure rename keeps the semantics identical.

Every use has to change. That means the two declarations, the unregister-both method, the timer's `onFinish`, both anonymous-class assignments, both `requestNetwork` calls, and the comment that names the fields. I'll update the comment so it refers to the new names and doesn't go stale. Both fields are `private static`, so nothing outside the class can reference them. A search of the project for the old names is still worth doing, in case of reflection or a stray comment elsewhere. Field names do appear in log text? No, the log messages use fixed strings like "unregisterNetworkCallback", so log output doesn't change.

There aren't real edge cases beyond making sure every reference is renamed. A missed one would fail to compile, because the old names will no longer exist. The one subtle spot is the anonymous callbacks. They are assigned to the static field and then requested by that same field. I need both the assignment and the request in each path to use the new name, otherwise one path would request a null or stale callback. The compiler catches a missing identifier but not a swap, so I'll check that the cellular path pairs with `cellularNetworkCallback` and the http path with `wifiNetworkCallback`.

This is a refactor, so no new test asserts new behaviour. Any existing tests of the bring-up and teardown flow should still pass unchanged. Those tests would cover that a cellular timeout unregisters the cellular request and notifies the listener, and that `unregisterNetworkCallbacks` clears both fields. If such tests exist, they are what pin down that no callback got swapped.